The comment-centre screen tests include a check for the travel consultant card's service button: that it reads "联系顾问" and opens the consultant's contact page in the diary web view. No screen in the app shows this card, so the test builds one by hand and attaches it to the consultant write-comment screen. It guards behaviour users cannot reach and ties the suite to a widget's internals. The suite should cover only what real screens display, with the rest of the tests unchanged.

Right now consultantCardServiceButtonSaysContactAndOpensItsPage starts TravelConsultantWriteCommentActivity with a consultantId extra. It then creates a TravelConsultantWidget and fills it with a hand-built GetConsultantSimpleInfoResBody (nickname, serve count, grade, empty label list, contact url). It adds the widget to the activity's content view, clicks tv_counselor_service, and asserts on the button text and the started DiaryWebViewActivity intent. Its own comment admits the setup is artificial: no screen shows the card, so the test places it on a screen that never uses it. That means the test checks how the widget behaves when staged in isolation, not anything a user goes through, and it fits poorly in a class about comment-centre screens.

I could rewrite it to drive the card through a real screen, but no screen hosts it, so there is nothing honest to drive. I also can't make some screen show the card just to justify the test, because that would be a product change, not a test fix. So I'm deleting the test outright. I'm leaving the widget code alone here, because whether it stays in the project is a separate decision.

With the test gone, the imports for GetConsultantSimpleInfoResBody and TravelConsultantWidget are unused and should go too. TravelConsultantWriteCommentActivity stays imported because the test just before this one still uses it. Other imports this test used, such as ArrayList, TextView, R and shadowOf, may or may not still be needed by the remaining tests, so I still need to check each one before removing anything else. The neighbouring test, which asserts the comment result and the stored commentType of "1", is untouched and should still compile and pass as before.